Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (Toolbar) or (TextView). Current tooling flags these as redundant, which clutters the code and the lint output. The lookups should read cleanly without them, with no change in behaviour.

Now that findViewById is generic, the assigned type is inferred from the target. That holds on an Activity, on a View like rootView or vg, and on getActivity(). So every explicit cast in MainActivity's onCreate and the similar spots is a redundant-cast warning. I drop the cast and leave each declared type as it is. The assignment then infers the same type and runtime behaviour is unchanged. A wrong id still fails at the assignment, as before. This only compiles if the compile SDK and support library have the generic signature, which they probably do given the warnings. That should still be checked.

I keep the cast on the inflate result in PageFragment, since inflate is not generic. The same pass covers the other files, and ListMakerActivity's redundant newText.toString() goes too. No new test is needed. A build with the warnings gone and a quick smoke run of the drawer, tabs and lists is enough.